The test helpers that drive the hero through a battle are unreliable. Walking and fighting are done with short key taps, so the hero stutters between taps, can overshoot, and runs out of attempts before reaching a spot or finishing a room. On later stages the monsters outlevel a test's hero, so he can die mid-fight and the room never clears. The floor's exit and death countdowns are also not always found, because they need not be the scene or its top child. Walking, clearing rooms and waiting for those countdowns should work reliably across all stages.

Today walkHero and clearRoom steer the hero with hold, which presses an arrow or FIRE for a set number of frames and, as far as I can tell, lets it go again before the next decision. walkHero picks the key from the sign of dx or dy and holds it for a few frames depending on distance, up to 300 times. clearRoom finds the nearest visible monster, steps vertically if dy is over 6, walks if dx is over 36, and otherwise taps the facing arrow and then holds FIRE for 4 frames, up to 600 times. Every tap is a fresh press and release, so the hero probably stops and restarts each time, and a long press near the target can carry him past it.

I want keys to stay down while the hero is still off, and to change only when the needed direction changes. So I'll add a small steer helper that keeps up to two keys held, in a static two-slot array, and sleeps 20 ms per call. It releases any held key that isn't in the new pair and presses only keys that weren't already down, so holding the same direction across iterations leaves it pressed. steer(0, 0) releases everything. With two slots, clearRoom can hold the facing arrow and FIRE together, which replaces the separate tap-then-fire sequence. I prefer this to tuning hold's frame counts: any fixed count is either too short for a long walk or too long near the goal.

Because key state now outlives a single call, every exit path has to release it. walkHero must break instead of return so that it always ends with steer(0, 0), and clearRoom does the same after its loop, then pauses briefly before asserting that no monster is visible. When clearRoom finds no target it also releases the keys rather than pausing with them still held. The iteration bounds go up to 1000 for walking and 6000 for fighting, since each step is now a 20 ms slice rather than several frames. The tests that use these helpers set the game loop's frame delay to 20 so the fights run faster.

For the later stages, clearRoom will refill the hero's health to getMaxHealth on every iteration, but only while his health is above 0, so a hero who is already dead is not revived. The monsters are still brought down to 1 health first, so one blow kills each. I'm also lowering the striking distance from 36 to 30 so the hero closes in a bit further before he swings.

The exit and death countdowns are waited for with waitFor, which only looks at the current scene or its top child. I'll add waitFind, which polls find(c) anywhere in the scene's tree, up to 500 times with pause(1). It asserts with the class name and the scene in the message, and returns the node. The boss-floor test should switch to it for ExitCountdown and DeathCountdown.

Tests should check that the three-floor boss run clears each room and reaches the world map with the next level unlocked, and that walkHero brings the hero onto dropped gold and items closely enough to pick them up. The existing check that holding right moves the hero should become an assertion rather than a printout.